The info screens (About/Contact, Privacy Policy, Terms & Conditions) each hard-code the same red heading color as a raw literal. They also call their content through unclear names like PrivacyPolicyLambda3 and TermsConditionLambda3. Changing the accent means editing every heading by hand, and the names say nothing about what they hold. Headings should take their red from one shared theme color, and the content pieces should have descriptive names.

Right now ContactUsScreen's "We'd love to hear from you" heading uses Color(0xFFFF0000) inline. So does every section heading in the privacy policy object and the terms-and-conditions composable lambda. The terms file even has a comment admitting that all eleven headings repeat the style, so a style change must be made in each one. The screen wrappers PrivacyPolicyScreen and TermsConditionScreen pass their padding to PrivacyPolicyLambda3 and TermsConditionLambda3. Those names are unclear and don't match AboutUsContent, which the About Us screen already uses. I'll reference a shared AccentColor from the app's theme package. It stays fully opaque red, so the rendering is unchanged. I'll rename the two content pieces to PrivacyPolicyContent and TermsConditionContent, matching the existing AboutUsContent.

I'm keeping the shapes as they are. Privacy policy stays an object with an operator invoke, and terms stays a val lambda, so the call sites still read like function calls. Converting them to plain @Composable functions would be cleaner, but it's a separate change. The rename touches every reference, including the KDoc that shows the call form, so I still need to search for other callers. The Color import stays in this file, and I should check whether anything there still uses it. I also need to update the terms comment so it names AccentColor instead of the ARGB literal. A screenshot or UI test should confirm the headings still render red and all three screens still navigate and show their content.